In the teacher filter, picking a first-level tag that has no second-level tags hides the second-level row. The previously chosen second-level tag still stays in the selection, so the query filters by a tag the user can no longer see. The selection should clear it instead.

When the first-level tag changes, this code reads the chosen option's `getTwoTagList()`. If that list is non-empty, it binds the choices to `twoTagView`, records the result with `selectedOptions.setTwoTag`, and shows the view. If the list is null or empty, it only hides `twoTagView`. The comment even says the earlier second-level entry is kept. That is the bug: whatever second-level id and text came from a previous first-level choice remain in `selectedOptions`, invisible but still applied. The fix is to reset the second-level entry in the empty branch to id 0 with an empty name, which probably is the "no filter" value. I should confirm that consumers of `selectedOptions` treat 0 that way. I'll also update the comment so it describes the new behaviour.

A test should pick a first-level tag with sub-tags, choose one, then switch to a first-level tag without sub-tags. It should then assert that the selection's second-level id is 0 and the text is empty. It should cover both the null and the empty list.